In MuxerCtrl, encoding a task's preview audio to AAC can leak file handles. If reading the preview audio file or encoding fails partway, the input and output streams are left open, and repeated mux tasks can exhaust descriptors or keep files locked. Both files should always be closed, whether the encoding succeeds or throws.

Right now encodeAac opens a FileInputStream on the preview audio file, reads `in.available()` bytes, and, if the read returns a value >= 0, creates an AacEncoder. It then opens a FileOutputStream on the temp AAC file, runs init, offerEncoder and close on the encoder, and closes the output. `in.close()` sits inside that if-block, so it never runs when the read returns a negative value, and no close happens at all if anything in between throws. Likewise `out` stays open if init or offerEncoder throws.

I'm wrapping the whole body after opening `in` in try/finally so `in` always closes. Inside, `out` gets its own try/finally around the encoder calls. I'm keeping explicit try/finally instead of try-with-resources so the structure stays close to the current code. The project's Java level probably allows either, but I haven't checked. The encoder's own `close()` still only runs on the success path; whether AacEncoder holds resources worth releasing on failure needs a look. A test should make offerEncoder throw and check that both streams end up closed.